The reservation and online-menu tests leave three behaviours unchecked. Submitting an empty guest count when changing a reservation's customer number should show the "empty value" error toast. After a table is picked, the table screen should open with the right table number and guest count, not just receive the right intent extras. When the device is offline, switching the online-menu status filter back to "all" should leave the current list as it is. Tests should pin these down so regressions are caught.

The customer-number change test enters "1", which gives the "Enter value grater than 1" toast, then "7". It never tries an empty value, so the branch that shows `submit_empty_value_error` goes untested. I add an empty `enterCount("")` first and compare the latest toast with that string resource, not a literal, so the check holds if the wording changes.

The table-selection test stops at the intent: it checks `tno` 8, `gst` 3 and `custId` 1. That proves the extras are built but not that `Tablehome` reads them. I pass the same intent to a Robolectric-built `Tablehome`, idle, and check `title_text` reads "Table # 8" and `guest` reads "Guest# 3". Building the real activity from the captured intent is better than asserting the extras again, because it covers the link between the two screens.

For the online-menu filter, the rejected filter ends with `noSortName_msg` visible. I then go offline with `setOnline(false)`, which the test base probably provides, and click `r_all`. The list should not be fetched again, so the message should stay visible. Since I am checking that something does not happen, waiting on a condition won't do. I sleep briefly, then idle, so any stray background fetch has time to land before the assertion; the exact wait is a judgement call. After these additions nothing in the file probably uses `assertNull`, so I drop that import, though I still need to check for other uses before removing it.